The admin management screen creates an AllHolidaysPojo while handling the add-user response and never uses it, and imports that class only for this. It is leftover noise in a screen with nothing to do with holidays, and it should go without changing behaviour.

In AdmiMgmtActivity, the background work calls callAddUser(), prints the response, and then builds an allHolidayPojo before parsing the response into a JSONObject. That object is never read afterwards. The AllHolidaysPojo import exists only to support that line. Dropping both leaves the parsing path exactly as it is. The JSON handling, the comment about getString throwing on a missing key, and AdminDataPojo all stay untouched. This matches the other small cleanups I'm doing across the activities: the "== true" comparison, the `.trim()` calls on literals, and the duplicated `toString()` calls.

The only risk is a side effect in the AllHolidaysPojo constructor. It is probably a plain data holder, but that still needs a quick look. I should also confirm nothing else in this class refers to the type, so removing the import still compiles. No test is really needed. A build plus a manual add-user call should give the same success and failure handling as before.